The plot characterization screen uses names that mislead. The plot key from generateClave is called storePlotKey where the bundle is built and storePlotName in both edit paths, though it is the same kind of value and is a key, not a name. The nursery and backyard spinner setup uses double-underscore label lists and names each adapter as if it were the selected type. I want the naming made consistent, in the same Spanish style as the rest of the code, so a reader can follow one value through the screen. Behaviour must stay exactly the same.

Right now the save handler calls generateClave(tipoParcelaRecibida) once to build the key for the bundle, prints it, and stores it under "clave". The two edit paths each call generateClave again and pass the result to dbHandler.modificarPM(datos, id, ...). The comments there explain why: an edit rebuilds the key so a changed municipality shows up in it. The values are the same kind of thing, but one is called storePlotKey and the other two storePlotName. "Name" is simply wrong, and the English names clash with the Spanish ones around them, such as datos, finca and localidad.

I'm going to call all three claveParcela. That is the term the printed message uses ("Clave de parcela") and the name the related screens use for the same value. An example is the claveParcela parameter of irEvaluacionParcelaFija. I considered computing the key once and reusing it in the edit paths so there'd be one variable. That would change behaviour: the comments say the edit paths rebuild the key on purpose, so I'm keeping the separate generateClave calls and only renaming them.

I need to check scoping. The outer claveParcela is a local in the save handler, and the edit paths are nested inside it. The first edit path sits inside an anonymous DialogInterface.OnClickListener. Java lets a local in an anonymous class method shadow an enclosing local, so that compiles. It would not compile inside a lambda, so I have to confirm the second edit path, the AET one, is also inside an anonymous class and not a lambda or a plain nested block in the same method. If it is a plain block, redeclaring the name is a compile error, and I'd need a different name or to drop the inner declaration. The compiler will tell me, but I'll look before relying on it.

In the spinner setup, labels__tipoVivero and labels__tipoTraspatio have a double underscore that looks like a typo. The adapters are named tipoVivero and tipoTraspatio, which read like the selected value, not an ArrayAdapter. I'll rename them to labels_tipoVivero, labels_tipoTraspatio, adaptador_list_tipoVivero and adaptador_list_tipoTraspatio. That probably matches how the other spinners in this method are set up, and I'll check before settling on it. The option strings, their order, the layouts and setOnItemSelectedListener(this) all stay the same. onItemSelected probably reads the selected text and not these locals, so nothing outside the block should reference them. A quick search will confirm that.

The same cleanup goes through other screens. In DatosPlantaActivity, mes_parcela becomes tipoEval, since it holds the evaluation type and not a month, and the defoliation spinner's severity_* names become defoliacion_*. In SeleccionarParcelaFijaActivity, itemChoosen becomes idParcela, which makes the doc note about it being a parcel id unnecessary. EnvioFijasActivity and EvaluacionesAutoguardadasActivity get similar field and local renames. Each of these stays inside one file, with no change to strings, bundle keys or server parameters.

There's no new behaviour to test, so what matters is that nothing moves. The build must pass. That alone catches a bad shadowing case or a missed reference. A test of the screen should still find the bundle key "clave" holding the generated key on save. On edit, modificarPM should get a key rebuilt from the currently selected state and municipality. Both spinners should list their five entries in the same order, starting with the dashed placeholder and then "No Aplica".